The subscription view model is built on types and calls with unclear names (e.q.x, e.q.q, .i). This makes it hard to read, and it does not fit the activities and dialogs that now use the standard AndroidX lifecycle classes. It should expose its top and bottom margins as ordinary AndroidX LiveData.

SubscriptionViewModel currently extends e.q.x and holds two public e.q.q<Integer> fields, topMargin and bottomMargin. Each getter creates its holder lazily on first access, seeds it with 0 through .i(0), and then returns the same instance on later calls. The surrounding code is moving to AndroidX. OnboardingActivity now gets the model with ViewModelProvider(this).get(...), and the dialog becomes a DialogFragment. So this class should extend ViewModel and use MutableLiveData with setValue. I'll keep the lazy-init shape, the 0 default and the public fields, so field access and observers behave the same. Wrapping the unclear types would only hide the problem.

setValue must run on the main thread. The insets listener probably calls it from a window-insets callback on the UI thread, but that still needs a look. InsetsListener currently calls getTopInset() and getBottomInset(), and those are not on this class, so it has to move to the margin getters. I need to check it feeds each inset into the matching getter. A test should check three things: each getter returns the same instance on repeated calls, a fresh model reports 0 for both margins, and ViewModelProvider hands back one shared model per activity.